The alarm operation log insert reaches its DAO through the database accessor named for bg readings and then casts the result to the alarm-log DAO implementation. The accessor names don't match what they return, which makes this code confusing and fragile. Alarm logs should be saved through an accessor that clearly returns the alarm operation log DAO.

Right now AlarmLogInsertTask's call() asks InfinovoDb for getBgReadingDao() and casts the result to AlarmOperateLogDaoImpl before calling insertAlarmOperateLog with the log model. The accessor names on the database don't describe what they return. The same mismatch shows up across the codebase: UsersProvider reads bg readings through getTransmitterBuckledExceptionDao() and carbs through getNoCalibrationBgDao(). If that mapping ever shifts, the cast fails at runtime rather than at compile time.

Other call sites are also moving to properly named accessors, for example alarmOperateLogDao(), bgReadingDao() and carbsEventDao(). So I'm calling alarmOperateLogDao() here as well. Its return type already exposes insertAlarmOperateLog, so I can drop both the cast and the AlarmOperateLogDaoImpl import. The remaining sites that still call old accessors need a look as well. A test should confirm that a log inserted through this task comes back from getOperateLogs().